HomePageAdapter, which backs a ViewPager, is built on the project's own PagerBaseAdapter base class and only accepts a List<View>. Callers that hold a list of some View subclass can't hand it over directly. The adapter should work as a normal support-library pager adapter and take lists of any View subtype.

Right now HomePageAdapter extends unnamed.PagerBaseAdapter and keeps its pages as a List<View>, taken from the constructor. The base class sits in the unnamed package, so this adapter depends on a helper that is probably only a thin layer over the platform class. The List<View> parameter is also invariant: a List<RelativeLayout>, for example, is rejected even though the adapter only reads views out of the list. I'll extend android.support.v4.view.PagerAdapter directly, and widen both the field and the constructor parameter to List<? extends View>. Making a copy into a new List<View> would also work, but it would break the live link to the caller's list.

Since pages are only read, the wildcard is fine for getCount and instantiateItem. Any code in the class that adds to pages would no longer compile, so I need to check that. I also need to confirm that every abstract method PagerAdapter requires (getCount, isViewFromObject) and the overrides that PagerBaseAdapter supplied, such as saveState and restoreState given the Parcelable import, are implemented here. Existing callers that pass a List<View> keep compiling. A test should build the adapter from a list of a View subclass and check that the count and the instantiated pages match that list.